A text set on the event thread can be overwritten by an older text that another thread set earlier but that has not been shown yet. The area then ends up showing stale text. The newest text set, from any thread, should always be the one that remains.

When called off the event thread, `setText` records the text in `pendingText` and queues a runnable. That runnable always calls `super.setText(shown)` and only clears `pendingText` afterwards if it still matches. On the event thread, `setText` writes straight through and leaves `pendingText` alone. So if a background thread sets "P" and the event thread then sets "X" before the queued runnable runs, the runnable writes "P" over "X". Meanwhile `pendingText` still holds the stale "P", which `getText` probably reports.

My fix is for the event-thread path to clear `pendingText` and call `super.setText` together, under the same lock. The queued runnable then checks, under that lock, whether `pendingText` is still its own text, by identity. If it is not, it returns without writing. I prefer this to just reordering the existing calls, because the check also drops runnables superseded by a later background call, so only the newest queued text is applied.

A test should block the event thread and call `setText("P")` from the test thread, then check that `getText` gives "P". Next it releases the event thread so it sets "X", drains the queue, and checks that "X" remains.